Every backend-driven UI test (weekly read, sort, video player, search and more) has to statically import its waiting and activity-launch helpers from the shared books UI helper class, and seed helpers from a separate seed class. The same boilerplate repeats in each file, and the helper names do not say clearly what they do. Test authors should get these helpers straight from the common backend test base, under clearer names, with no per-file imports.

Right now each test class extending BackendTestBase pulls in passUntil, and all but search also nextStarted, from BooksUi. Search also calls BooksSeed.copies directly. passUntil probably drives the main looper until a condition holds, and nextStarted probably pops the next started activity intent and checks its component. Both are really about the Robolectric backend harness, not about book rows. The name passUntil hides that it idles the looper, and nextStarted reads oddly at call sites. I am moving them onto BackendTestBase as idleUntil and started, and exposing copies there too. Subclasses then call them unqualified. row and rowText stay in BooksUi because they are truly about RecyclerView rows. I could keep the static helpers and only rename them, but then every file still carries the imports. Inheritance fits because every caller already extends the base.

In this weekly-read test, the two waits become idleUntil: one for the adapter count to reach 2, one for tvAddShelf to turn INVISIBLE after the click. The reader launch check becomes started(XReaderProxyActivity.class). The assertions on bookId, inBookshelf and chapterPos stay unchanged. idleUntil has to keep passUntil's behaviour exactly. That means the same polling and the same failure on timeout, so the multi-condition waits in the video tests still settle. started has to keep the same class check. I still need to find every other caller in files I have not touched and drop the now-unused imports. Once all of them are moved, the old BooksUi helpers can go. The existing tests passing unchanged is the check that behaviour is preserved.